Two problems in the matrix screen need fixing. If a cell holds only spaces, validating the matrices fails instead of counting that cell as zero, the way an empty cell already counts. The grid cells also draw their text at the wrong size, because the size in the dimension resource gets scaled for screen density a second time. On dense screens the digits come out too big. Blank cells should count as zero, and cell text should match the dimension resource.

Right now checkSeparatorAndSpaces strips whitespace and turns a comma into a point. Then fillMatrix hands the result to Double.parseDouble. A cell made of "  " therefore ends up as an empty string, parseDouble throws NumberFormatException, and the editor never opens. I'll catch that inside the normaliser and replace anything still unparseable with "0.0". Doing it there, not in fillMatrix, means every caller benefits, and a lone point counts as zero too. checkSeparatorAndSpacesInteger gets the same guard with Integer.parseInt, so an int that is too large becomes "0" instead of throwing. The fillMatrix javadoc needs rewording to match.

The size bug comes from getDimension already returning pixels. Passing that value with COMPLEX_UNIT_DIP scales it by density again. Both grids should use COMPLEX_UNIT_PX instead. In MatrixTest, the second grid's fourth cell becomes "  ", and the existing validation test should keep passing with that cell as zero. The random-button test runs under an xhdpi qualifier, because at density 1 the two units give the same size. It asserts that the first cell's text size equals getDimension(R.dimen.textsize).